In the wait-approval matter list, the red countdown label breaks for approvals whose deadline is far away. It shows wrong or negative remaining times instead of the real countdown. Long deadlines, such as several weeks out, should display correctly while short ones behave as before.

The adapter starts a CountDownTimer only when time is above 0, so -1 (no deadline) and 0 (already due) never get a timer. There are two overflow points. First, time * 1000 is probably evaluated in int arithmetic, so a deadline a few weeks out wraps before the millisecond value reaches the timer. Second, in onTick, (int) millisUntilFinished / 1000 casts first and divides afterwards. Any millisUntilFinished above Integer.MAX_VALUE wraps before it becomes seconds, and TimerUtil.getRemainTime receives garbage.

I want the millisecond value widened to long by multiplying with 1000L, and the division done on the long before narrowing to int. Once the value is in seconds it fits an int comfortably. Truncation stays the same: 45500 ms still reads 45 seconds. A test should feed a deadline of several weeks and check that the label is positive and correct.